The main launch path kicks off the shared view model's config fetch by constructing a `GlobalViewModelTask` object with positional arguments and invoking it. That object-as-function style is hard to read and follow. The launch should start the config fetch through a clearly named call, with the same fire-and-forget behaviour.

Right now `MainLaunchCoroutine` creates an `ActivityCallback(10, activity, categoryKey)`. It then launches on `globalViewModel.viewModelScope` with `Dispatchers.IO`. Inside that launch it instantiates `GlobalViewModelTask(globalViewModel, callback, 1)` and invokes it. The launch does not wait, so the call returns immediately, and I want to keep that. I'll switch to `ConfigFetchCoroutine.fetchConfig(1, globalViewModel, callback)` and update the import. The argument order changes, so I need to check that the leading `1` still means the same thing it meant as the trailing argument. The same kind of cleanup is happening elsewhere: `MundoSectionsCoroutine` drops the `CacheInitializer(2, 7)()` invocation in favour of `HomeCacheRepository.loadHomeList()`.

I am not wrapping the old class in a thin adapter. That would keep the opaque constructor-and-invoke pattern that is the problem in the first place. Other call sites of `GlobalViewModelTask` probably exist and need the same update. A test should check two things. First, launching still returns before the fetch finishes. Second, the fetch runs on the view model's scope with the callback built from `categoryKey`.